In the contact fragment, the contact looked up by name is held in a local variable called `tmp` in `onResume`, `onLongClick` and `onClick`. The name says nothing about what the value is, so a reader has to trace the lookup to learn that it is the person behind the fragment. I want the variable renamed to say that it is the contact person. Behaviour must not change. This goes with the wider naming cleanup in the contact grid code, where the click handlers now talk about a person type instead of a position.

Each of the three methods does the same thing. It reads the "name" argument from the fragment's bundle and resolves it with `MyContacts.findPersonByName`. `onResume` stores the result in `tmp` and switches on `tmp.getType()`. For case 1 it checks `tmp.hasPendingInvite()` and builds a `File` in `FileManager.contacts` named from `tmp.getName()` plus ".wav.enc". The two click handlers compare `tmp` against `MyContacts.dummyContact`. When they differ, they pass its type and a `PersonRepo` lookup by its name to `Contact_MultiView_Layout.onClickAction`. The long-click path also calls `Main_Container_Fragment.setMode(1)`. The whole problem is the name `tmp`. It suggests a throwaway value, but here it is the fragment's subject.

I'll rename it to `person` in all three methods. I considered `contact`, which fits the class and matches the `contact` parameter in `Contact_MultiView_Layout`. But the type is `Person` and the lookups are "findPersonByName" and "getPersonByName", so `person` reads more naturally next to them. It also fits the companion rename in the layout class, where the `position` parameter becomes `personType`. I'll keep the separate declare-then-assign form rather than folding it into one line, so the change stays a pure rename.

There are no edge cases in behaviour because nothing executes differently. The only risk is missing an occurrence, which would not compile, or shadowing a field. I should check the class for any field or parameter already named `person` in these scopes. The `View v` parameters in the click handlers do not clash. The German comment about pending invitations can stay as it is. The English comments don't mention `tmp`, so they need no edits.

Nothing else in this file has to change. The call sites into `Contact_MultiView_Layout.onClickAction` keep the same argument order; only that method's parameter name changes on the other side. A compile plus the existing behaviour is the real check. If I add a test, it should fix the observable behaviour. A type-1 contact with a pending invite gets alpha 0.3 and a visible status. The incoming text appears when the .wav.enc file exists. The dummy contact ignores both click and long click, and a long click on a real contact sets mode 1 and dispatches its type.